The category page binding is broken. It does not build against the base tab binding, which has no field named the way this class refers to it. It also hands the two FrameLayouts to the wrong constructor slots, so each field points at the other container. The category screen needs to inflate with every view in its right field.

The private constructor passes the mapped views to AbstractTabBinding's super constructor. That constructor takes a FrameLayout, an AppCompatImageView, another FrameLayout, the CoordinatorLayout, the ColorTrackTabLayout and the ViewPager. Today the first FrameLayout gets bindings[5] and the third gets bindings[1]. The class then clears the tag on `coordinator`, but the base class probably names that field `coordinatorLayout`. I still need to check the id-to-slot map before I trust the new order. The class also has no onFieldChange, which ViewDataBinding declares abstract. HeaderPicBinding, TabPageBindingImpl and SheetContentBindingImpl have the same gap.

The fix is to swap slots 1 and 5 in the super call rather than renumber the id map. The map is shared knowledge with the layout, and the base constructor order is fixed. I retag through the correctly named field. This page observes nothing, so onFieldChange returns false. A test should inflate the category layout and assert that each field holds the view with its expected id, especially the two FrameLayouts. It should also check that the root has its binding tag set.